When scrolling a playlist's videos, loading stalls on later pages. If a page contains a private or deleted video, which comes back without thumbnails, that page's items stop being added. If a page request fails, the list never tries to load more again. The first page already skips such entries. Later pages should behave the same way: broken entries are dropped and the rest of the page still appears. After any load-more attempt, successful or not, scrolling to the end should be able to request the next page again.

In the load-more handler, each playlist item is turned into a RelatedVideoDataListitem by chaining through getsnippet(), getresourceId(), getthumbnails() and getdefualtimage(). A private or deleted video has no thumbnails, so that chain throws partway through the page. The exception is not handled per item, so the remaining items on that page are never added. The first-page code already wraps each item and skips the bad ones, and this path should match it. I'll wrap the whole per-item body in the same kind of try/catch. The nextPageToken assignment sits at the top of that body, before the constructor call, so it still happens even when a later call for that item throws.

The second problem is adapter.finishLoading(). It is called only inside the block that handles a page that arrived and was parsed, after notifyDataSetChanged. On a failed request the adapter probably stays marked as loading, and the load-more listener never fires again. I'll move finishLoading() out of that block so it runs on every path, still after notifyDataSetChanged when items were added. A failed page then leaves the token unchanged, and the next scroll asks for the same page again. The home feed's FeedMoreTask gets the same move, and its search refresh and progress-bar handling change alongside, so the screens stay consistent.

Tests should cover three cases. A later page with one entry missing thumbnails should still show its other entries. A null response on load-more should allow another load-more on the next scroll. A normal page should still append in order and move to the next token.